The animation engine, and several classes that use the same helpers, call the list-copy utility and the logger through short, unclear names such as `aO.a(...)`, `logger.a(...)`, `logger.a()` and `logger.d(...)`. These names match neither the Guava collections API nor the ordinary logging API the project is meant to use. The code is hard to read and probably will not build against the standard libraries. These calls should use the usual, readable library methods. Clip queueing, waiting, stopping and crash handling must behave exactly as they do now.

`AnimationEngine` keeps clips in two queues inside `clipQueues`. `queueClip` adds a clip to one of them and, when asked to, waits on the clip's monitor until `isFinished()` is true. `stopClip`, the step loop and `setView` each finish clips and call `notifyAll` so that waiters return. Along the way the class logs heavily through `logger.a("...", args)` and checks `logger.a()` before some blocks. The crash path uses `logger.d(...)`. `stopAll` copies each queue with `aO.a((Iterable) l)` before iterating. The copy matters: `stopClip` removes the clip from every queue, and iterating the live list while doing so would break the iterator.

What the code does is correct. The trouble is that none of these names are readable. From the call shapes the mapping is clear. A one-argument `aO.a` on an `Iterable` returns a mutable list, which is Guava's `Lists.newArrayList(Iterable)`. A no-argument `logger.a()` guards a block and returns a boolean, so it is `isDebugEnabled()`. `logger.a` with a message and arguments is `debug`. `logger.d` is used in catch blocks, on crash paths and for the "Not implemented" notice in `getState`, so it is `error`. I use the same mapping everywhere so the log levels stay consistent across the project. The import changes from `com.google.b.c.aO` to `com.google.common.collect.Lists`. I still need to check the `logger` field's declared type so that `debug`, `error` and `isDebugEnabled` resolve.

In `stopAll` I could replace the copy with `new ArrayList<>(l)`. The argument is cast to `Iterable`, though, and the other files use the same helper on plain iterables such as ticket and route collections, and on arrays. Using `Lists.newArrayList` everywhere keeps one idiom and keeps the defensive copy unchanged. It also avoids touching the raw types, which would be a separate cleanup.

Some of the `if (logger.isDebugEnabled()) { }` blocks are empty. I leave them as they are, because removing them is outside this renaming and they have no effect. The crash log passes the exception as the argument for a `{}` placeholder in "Crash in animation: {}". Whether the exception is formatted into the message or logged as a throwable depends on the logging library's rules. I keep the call's shape and only change the level name, so the output stays whatever it is today. The order of lock acquisition does not change, so no new deadlock risk appears: the engine's monitor is taken first, then the clip's monitor, and logging stays inside those blocks.

The other classes that used the same helpers need the same treatment. The bot's ticket and route copies and the `"us"` rights lists in the account view, view manager and store helper all switch to `Lists.newArrayList`. Their `log.d`/`logger.d` calls become `error` and `log.a` becomes `debug`. Alongside this, the view manager's parameter of type `d` becomes Guava's `EventBus`, and `ApplicationWorkflow$State` references become `ApplicationWorkflow.State`. Any remaining use of the old names elsewhere still needs a search.

A test should pin down behaviour, not logging. A thread blocked in `queueClip(clip, group, front, true)` must return once `stopAll` runs. `stopAll` must empty every queue even when several clips are queued, which exercises the copy-before-iterate path. `setView` must release waiters too. A clip that throws during `render` must be dropped without blocking the clip behind it in the server queue. Beyond that, the project simply has to compile with the standard Guava and logger APIs.